PromotionAdapter still imports CartItem from app.client.core.feature.common.cart and calls BaseViewHolder through the opaque one-letter methods a(...) and d(...). Other adapters are moving to the shared app.cart.rx.CartItem and to the readable BaseViewHolder names. The promotion list should follow, so it shares one cart item type with the rest of the cart code and reads clearly for maintainers. Behaviour must stay the same: the add-to-cart button still registers a child click, and the offer-stock container is still marked gone.

In the promotion binding, PromotionAdapter gets a CartItem from app.client.core.feature.common.cart. It calls helper.a(binding.addToCartButton.getId()) to register the add-to-cart button for child clicks, and helper.d(R.id.container_offer_stock, false) to set the stock container's visibility. These names say nothing about intent. The sibling adapters ProductAdapter and ProductAdapterV2 are switching to app.cart.rx.CartItem and to getView and convert, ProductAdapter also to setText, and ProductAdapter and the SeldaVex adapters to addOnClickListener. This adapter should use the same vocabulary so the cart model is a single type throughout.

I swap the import for app.cart.rx.CartItem and replace a with addOnClickListener and d with setGone, keeping the arguments exactly as they are. The lines around these calls already read hasVdc, stockStatus, isAvailable and discountPercent from CartItem. So I need to check that app.cart.rx.CartItem exposes all of those fields with the same types, and probably the others this adapter reads further down. I could keep the old import and only rename the holder calls, but then this list would carry a different CartItem from the product adapters, and any caller that feeds both would break.

The key edge case is setGone's boolean meaning. I have to confirm that setGone(id, false) in this BaseViewHolder gives the same visibility result d(id, false) does today. A test should bind a promotion item and assert three things: the offer-stock container's visibility is what it is now, tapping addToCartButton fires the adapter's child-click listener, and the disabled-state alpha on btnDecreaseQty still follows isAvailable.